The map code in GoogleMapView is hard to read. The two route endpoints are held in variables named l1 and l2, and the marker label strings are built in variables named temp in several methods. The temp label in the exit-facility loop is especially hard to follow. When someone comes back to this code, they have to trace every use to work out what each variable holds. I want the local names to say what they are: the start and end points, and the text shown on a marker. Map behaviour, labels and logging must not change.

Today the two-station method turns the latitude and longitude doubles into microdegree GeoPoints stored as l1 and l2. It copies them into items[0] and items[1], works out the bounding box for zoomToSpan, and then reuses a String called temp for the start label and the end label. The exit method builds temp from the disabled-facility item names, the separators, the exit name and an availability prefix. The multi-exit method builds temp per start and end exit from Label_Start or Label_End plus the exit name. The code works, but the names l1, l2 and temp carry no meaning.

The need is readability only. In the exit loop, temp gathers facility names in dis_Type order, with ", " or STR_AND depending on position in allAJList. It then gets STR_CONNECTING, the English exit name or the exit code plus STR_EXIT_ZH, and finally STR_AVAILABLE or STR_UNAVAILABLE in front. A reader can only tell that this is the marker text by reading to the setPoiPostition call. Calling it label makes its role clear at the declaration. Likewise, l1 and l2 become fromPoint and toPoint. That matches the existing fromStation and toStation and the Label_Start and Label_End pairing.

I will keep this to local renames and not restructure anything. The code invites bigger changes: pulling the separator logic into a helper, dropping the items array that only holds the two points, or fixing the odd spelling of setPoiPostition. Each of those widens the change. The method name may also be called from other places, which I would need to check before touching it. A pure rename inside method scope cannot change behaviour, and it keeps review trivial.

The main edge case is scoping. Each temp lives in its own block: the method body in the two-station case, the per-exit loop body, and each of the two for loops in the multi-exit method. I need to confirm there is no other variable called label in those scopes, such as a field, that the new name would shadow or clash with. Every reassignment and += on temp has to move over too. That includes the prefix assignments in both branches of the haveProblem check and the concatenations with the exit name. Missing one would either fail to compile or, worse, pick up another variable in scope. fromPoint and toPoint need the same check against existing names in that method.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. The GeoPoint constructor arguments, the (int) truncation of degrees times 1e6, the fitFactor padding, and every setPoiPostition argument order stay exactly the same. The i == 0 check that opens only the first start popup also stays the same. The LogUtil.Info calls read itemsFrom and itemsTo and the exit names, not the renamed variables, so log output does not change.

Since behaviour should be the same, a test should pin down existing output rather than new features. For given coordinates, the start and end markers should sit at the truncated microdegree values, with labels equal to Label_Start and Label_End with the station names filled in. For an exit whose facility codes come in a known order, the label text should match exactly: separators, STR_AND before the last item, STR_CONNECTING and the exit name. A marker should be placed only in the available case. A named exit with no facility text should still get STR_UNAVAILABLE.